The login feature's DI setup registers its AmountPresenter factory through a cryptically named helper, `e.g`, imported from an unrelated Android media-session package. Registration should read as ordinary Koin code and not depend on that import. The presenter must still be a factory, with a new instance built on every request.

Today `definitions` builds a `BeanDefinition` for `AmountPresenter` with the module's `scopeQualifier`, `Kind.Factory` and no secondary types. It hands that definition and `module.registry` to `e.g`, imported from `android.support.v4.media.session`. The name says nothing about what it does. It probably wraps the definition in a factory instance and indexes it in the registry, but I still need to check its body before I replace it. I'll make the registration explicit and call `module.registry.indexPrimaryType(FactoryInstanceFactory(definition))`, the same shape I'm applying to the other feature modules that call `e.g`. I'm not adding a new local wrapper, because it would only bring back another opaque indirection.

The import of `e` gives way to `org.koin.core.instance.FactoryInstanceFactory`. In a few of the sibling files the `e` import is dropped but no `FactoryInstanceFactory` import appears, so I need to check how those resolve it. I also need to confirm that indexing only the primary type matches what `e.g` did. A test should pin three things: `AmountPresenter` resolves in the feature scope, two lookups return distinct instances, and the scope qualifier is unchanged.